The personal notifications screen builds its list adapter on types and calls whose names are unclear: a base class `c_2`, a marker `f_2`, a load-more view `b_2`, and one-letter calls such as `I().q()` and `I().s(...)`. Nobody can tell from reading the fragment what the paging does, and the news tab and the shared adapter factory have the same problem. The screen should use the recyclerview helper library's own named adapter and load-more API. Paging, refresh and failure behaviour must stay exactly as they are, so the code becomes maintainable without any visible change.

Today `NotificationAdapter` extends `c_2<Notification, BaseViewHolder>` with the layout and `dataList`, implements `f_2`, and binds rows in an override named `r`. `createAdapter` calls `I().t(b_2())`, `I().u(::loadPage)` and `I().s(false)`. When a batch arrives, the fragment appends it to `dataList`, stops the swipe refresh, calls `I().q()`, then `I().s(notifications.size >= 10)`, notifies the adapter and updates the views. `onLoadFailed` does the same except that it appends nothing, and it always passes false. Judging by use, `I()` hands back the load-more module and `q` ends the current load-more cycle. `s` takes a Boolean that turns further loading on or off, `u` registers the load-more callback, `t` installs the footer view, and `r` is the bind hook. This file already imports `BaseViewHolder` from the chad library, so the readable counterparts are probably `BaseQuickAdapter`, `LoadMoreModule`, `convert`, `loadMoreComplete`, `isEnableLoadMore`, `setOnLoadMoreListener`, `loadMoreView` and `SimpleLoadMoreView`.

I am going with that one-for-one substitution rather than moving this screen onto the newer trailing-state adapter, which `LoadMoreAdapter` now builds on through `TrailingLoadStateAdapter`. Switching would change how paging is wired and how the footer behaves, and this task is about readability, not behaviour. A direct mapping lets me keep every call in the same order: complete the cycle first, then set the enable flag, then notify. The comparison must stay `>= 10`, so a full batch of exactly 10 still allows another page and 9 does not. A failed load must still disable further loading no matter how much was loaded before. `loadPage` keeps passing `adapter.dataList.firstOrNull()?.id`, which is null when the list is empty.

The same names appear in other places, and they have to move together or the build breaks. `NotificationNewsFragment`'s `NewsAdapter` and its `createAdapter` use the same pattern. `AdapterFactory.createHelper` takes `c_2<*>` and will need `BaseQuickAdapter<*, *>`, which has two type parameters. `NoMoreItemType` implements `a_2`, which is probably the multi-item entity interface. I still need to search the project for any other uses of these short names.

A test should load a batch of 10 and check that loading more is enabled, then load 9 and check that it is disabled. It should check that a failure disables loading and stops the refresh. It should confirm that a second batch is appended rather than replacing the first. It should also check that the load-more callback asks the presenter for notifications using the first item's id, and null when the list is empty.